When the report-loss screen is opened again, the first reason radio button is checked, but the reason code that gets submitted can still be whatever was picked last time. The same happens on the "other" variant. The submitted reason should match the visible default every time the screen opens.

In SbkGsOwn, reasonType is a public static String that starts at "1". Each instance is assumed to begin with that value, yet being static it keeps whatever the previous instance set. initData checks mBt1, but setChecked runs before the OnCheckedChangeListener is attached. So the listener never fires for that default, and reasonType keeps a stale value such as "2" or "3". The UI shows reason 1 while another code is sent. SbkGsOther has the same shape and keeps its own static reasonType, so it has the same bug.

The smallest fix is to assign reasonType = "1" right after mBt1.setChecked(true) in both fragments. I could attach the listener before setChecked, but that makes correctness depend on call order and on whether mBt1 was already checked. Making the field an instance field would also work, but that is riskier, because other code probably reads these statics and I would still need to check them. I'll also update the field comment, since it currently describes the persistence as intended. A test should open the fragment, pick a different reason, then open a new instance and assert that reasonType is "1" in both classes.